The Google IAP service builder still takes and stores the old `PushEnvironment` type for its service zone, and it imports `Preconditions` from the old `utils` package. The rest of the IAP module is moving to a `ServiceZone` type and `app.util.Preconditions`. This builder needs to match so that apps configure the zone with the same type everywhere and the module compiles against one set of utilities.

Right now `GoogleIapServiceBuilder` keeps a `PushEnvironment serviceZone` field. The constructor sets it to `PushEnvironment.REAL`, and `setServiceZone` accepts a `PushEnvironment`. `IapConfiguration` is switching its field, getter and `Builder.setServiceZone` over to `ServiceZone`, so any zone this builder passes along has to be that type as well. The simplest fix is to swap the type in the field, the constructor default and the setter signature, and to point the `Preconditions` import at `app.util`. I'd rather not keep an overload or an adapter that still takes `PushEnvironment`. That would leave two names for the same concept, and the configuration class is dropping the old type in any case.

The default stays `REAL`. This builder's Javadoc promises that, even though `IapConfiguration.Builder` defaults to `DEFAULT`, so I keep the value unchanged and don't merge the two defaults. The setter stays `@NonNull`. I still need to check that `app.util.Preconditions` provides the same check methods this class calls, and that `ServiceZone` defines `REAL`. Any other callers that pass `PushEnvironment` probably need updating too. A test should check that a freshly built service reports `ServiceZone.REAL`, and that a zone passed to `setServiceZone` reaches the resulting `IapConfiguration`.